The like toggle in the space board item view holder no longer builds against the current BaseBoardItemVO, because its explicit setter calls for userLike and totalLikes don't resolve. The like button and count should keep working, so this file needs to compile again.

Right now updateLikeButton inverts the like flag through vo.setUserLike and then pushes vo.userLike to footerView.isLiked. updateLikeCount adds or subtracts one through vo.setTotalLikes, depending on the new userLike, and shows getAbbreviation(vo.totalLikes). The reads already use property syntax, so userLike and totalLikes are probably plain Kotlin vars now. Kotlin doesn't let Kotlin callers use setX on those properties, which is why the setter calls fail. The fix is to assign through the properties. I won't add wrapper methods on the VO, since the reads already use property access.

The logic stays the same. The flag is inverted first, and the count uses the updated flag, so updateLikeCount probably still has to run after updateLikeButton. The same refactor probably touches other callers, such as comment ids passed to AdviseInjurenceFragment and the view model's live data accessors, so those need a look too. A test should toggle twice and check that the liked state and the count go back to where they started.